The live detail screen still loads its "live ongoing" status icon through an unclear class, c_2, with short method names. It also pulls image, click, date and view helpers from a shared package that the rest of the live module no longer uses. The screen should use Glide directly and the same helper classes as its sibling screens, so the code reads plainly and builds against the current modules.

In LiveDetailActivity, the ongoing-status branch makes ivLiveStatus visible and then loads LiveDrawableIds.live_ic_onging into it through a chain of unclear calls: c_2.x(this).n().L0(...).E0(...). Judging by the sibling changes, c_2 fronts Glide, and n, L0 and E0 probably correspond to asDrawable, load and into. LiveListFragment gets the same rewrite, so I want this file consistent with it. I will write Glide.with(this).asDrawable().load(...).into(binding.ivLiveStatus). The alternative is to keep the wrapper and only rename imports, but that leaves an opaque dependency that other files are dropping. The ImageLoader and ImageRequest imports move to com.huawei.android.klt.core.image. ClickUtils comes from com.huawei.android.klt.base.utils, DateUtils from app.core.util, and ViewUtils from com.klt.android.modules.common.utils. All of these match the packages the other changed files now use.

Behavior must not shift. The drawable still loads only in the ongoing branch, and the padding values (60/2/7/2 dp for tvViewCount) stay as they are. I still need to check that the call sites of these utility classes match the signatures in the new packages, since only the package should differ. A check should confirm the screen compiles and that the ongoing state shows the status icon with the wider paddings, while the other states leave it as before.